Several callback classes import a kotlinx.coroutines type named only `j` and cast their invoke argument to it. Nobody reading the code can tell what it is. They should refer to the coroutine continuation by its real, readable type name, so the code is understandable and consistent.

In this action class, caseIndex selects a branch. Branch 0 casts `captured` to CasinoController and casts `p1` to `j`, a type imported from kotlinx.coroutines. It then uses that value as the continuation the request callbacks resume. The name `j` says nothing about what the object is. The same cryptic import appears in many sibling dispatchers and listeners, including the AppsFlyer listener that keeps it in an AtomicReference and resumes it. The clear, public type for this role is CancellableContinuation. Switching the import and the cast to it makes the intent readable.

I won't introduce a local alias or wrapper. A plain rename to the library type keeps behaviour identical and matches the other files. Here the cast stays raw, without a type argument, as it was. Because this spans several files, every import of `j` has to move together, and I still need to check that no other file keeps it. A compile check across those files, plus a test that the eligibility callback still resumes the continuation, should pin this down.